The language screen sets a locale, but nothing checks that the screens after it actually show their text in that language. Picking Deutsch, Russian or English should give German, Russian or English labels on the onboarding and members screens. Also, when the screen is opened outside onboarding with French as the current language, its own title should read in French ("Langue"), not the English "Language". The current test expects the English title, which is wrong. Without coverage, a regression in how the chosen locale carries over would go unnoticed.

The test class builds LanguageActivity through a start helper that puts the "extra_from_boarding" flag into the intent. The existing tests check tile alpha values and title text. One of them opens the screen with fromBoarding false, sees that tvFrench is the highlighted tile at alpha 1.0, and still expects tvTitle to read "Language". That is inconsistent: if French is active, the title should be localised as "Langue". I am changing that expectation. No code file changes with it, so I probably only need to check that the French string resource exists and is what the activity shows.

For the main gap, I want one test that covers the whole path. A pick helper starts the screen with fromBoarding true, clicks a tile chosen through a Function over ActivityLanguageBinding, and returns the next started intent from the shadow activity. I then build the next activity from that intent and read its button text. OnBoardingBinding exposes tvNext as a text view. In MembersBinding, tvNext is a container whose first child is the TextView, so a small helper casts getChildAt(0). I build OnBoardingActivity or MembersActivity directly from the returned intent instead of asserting on the intent's component. That keeps the test about localisation and not about navigation order.

The assertions cover three different locales so that a stale or default locale cannot pass by chance: "Weiter" for Deutsch on onboarding, "Далее" for Russian and "Next" for English on members. Each pick starts a fresh LanguageActivity. If the chosen locale is persisted between picks, the later ones still have to override the earlier choice, and that is worth pinning down too.